In ZLPhotoUtils, the camera-capture code has two branches that each make the DCIM camera folder. Both hold that folder in a local called float00File. The name says nothing about what the variable holds, which makes the code harder to read. It should be named for what it is, with no change in behaviour.

Each capture branch builds a folderName, wraps it in a File, and creates the directory with mkdir when it does not exist. It then builds the output file from fileName and starts an ACTION_IMAGE_CAPTURE intent. The local holding the directory is called float00File. Why it has that name is unclear, and a reader has to trace it back to see that it is only the target folder. I'll rename it to folder in both branches, since that is all it holds. This fits the wider cleanup of vague names like s, e, b and object. A shared helper for the mkdir logic would also be reasonable, but I'm keeping this a pure rename so nothing changes in behaviour.

The variable is local to each branch, so nothing outside needs updating. Both branches have to be renamed so they stay consistent. mkdir rather than mkdirs, and the filename timestamped to the second, stay exactly as they are; the comment already notes that collision. No new test is needed beyond confirming it compiles and that capture still writes into the folder.